The composable lambda classes in this package are typed against local look-alikes of the Kotlin function and unit types, such as ValueSupplier, UnitValue and a local Function2 whose method is compose. Compose's runtime calls restart lambdas through Kotlin's real function interfaces, so these classes do not fit that contract. StyledSurface and its sibling lambda classes should implement the real Kotlin interfaces with the standard invoke entry point and return Unit. Their behaviour should otherwise stay the same.

StyledSurface stores its captured arguments and replays them into Renderer.render from its compose method. It takes the composer from the first argument and calls getClass on the boxed second argument. It then builds the change flags from a fixed constant and uses AssetMatcher.adjustFlags(this.flags) for the defaults. The onClick field is typed as ValueSupplier and the method returns UnitValue.INSTANCE. None of these are Kotlin's Function0, Function2.invoke or Unit, so a caller expecting the standard lambda shape cannot use the object. This is probably why the restart path does not line up with what ComposableLambdaImpl and the composer expect.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. I then retype onClick and the matching constructor parameter as Function0, rename compose to invoke, and return Unit.INSTANCE. I am not adding adapters around the local types, because the real interfaces are what the runtime dispatches on and a wrapper would only add indirection. The flag computation and the argument order passed to render stay as they are. Renderer.render's onClick parameter needs a look, since it will now receive a Function0.

The same mismatch shows up elsewhere. SurfaceContentLambda, PanelContent, ComposableInvoker, ButtonRowContent and ScaffoldContentRenderer all carry ValueSupplier or the local lambda interfaces, and SurfaceContentLambda also uses LangUtils.areEqual where Intrinsics.areEqual belongs. Those files get the same treatment. A test should build a StyledSurface and call invoke with a composer and an Integer. It should check that Unit.INSTANCE comes back and that render receives the stored onClick unchanged.